Several screens call setRequestedOrientation and getSharedPreferences with bare integer literals such as 0. A reader has to know the platform's numbering to see that these mean "landscape" and "private preferences file". The calls should state their intent by name, so the code is easier to read and review. The app's behaviour must stay exactly as it is now.

PreLoader's onCreate calls setRequestedOrientation(0). It reads and writes the "AVAds" preferences in two places with getSharedPreferences("AVAds", 0): once when it checks "last update", and once when it stores "PROMO_TIME". The same pattern shows up in MoreGameActivity's orientation call, in the PackSelectScreen preference calls for "Settings" and "SPONSORPAY", and in GameData's constructor. The literal 0 happens to equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in one place and MODE_PRIVATE in the other. The value is correct but hidden. I'll swap in the named constants, which compile to the same ints, so behaviour can't change.

In PreLoader and MoreGameActivity I need to import android.content.pm.ActivityInfo. Inside activities I can use MODE_PRIVATE unqualified because it is inherited through Context. GameData isn't a Context subclass, so there it has to be Context.MODE_PRIVATE. I'm not touching the default 0 passed to getLong, since that is a value and not a mode flag. No logic changes, so there is nothing new for a test to check. The useful check is that the project still builds, and that on a device the screens still lock to landscape and keep their saved settings.